The configuration reader opens the temporary config file and closes it through a hand-written try/finally that also quietly swallows any failure to close. This is verbose and hides real I/O problems. The reader should be released reliably in the idiomatic way, with unchanged unmarshalling behaviour.

Right now the code builds a FileReader on aTmpFileName outside any try. It unmarshals _theNodeConfiguration through Unmarshaller.unmarshal inside a try, and the finally block calls close inside its own try whose IOException catch is empty. I want to replace all of that with a try-with-resources around the reader. The reader still gets closed whether unmarshalling succeeds or throws, and the nested boilerplate goes away. Once that empty catch is gone nothing in the file refers to IOException, so I drop the import.

One behaviour shifts. A close failure is no longer silently ignored: it propagates, or it is attached as a suppressed exception if unmarshalling already failed. The FileReader constructor already throws FileNotFoundException, which is an IOException, so the enclosing method probably already handles or declares IOException, but I still need to check that. performNameConversions and the step that runs after both stages stay where they are. A test should check that a valid file still unmarshals and that an unmarshal failure still propagates with the reader closed.